The static initialiser of HomeComposableCache builds four ComposableLambda wrappers, and their local variables are named only by number: composableLambda, composableLambda2, and so on. A reader cannot tell which wrapper backs which field without tracing each assignment. I want each local named after the field it fills, so the block reads at a glance. Behaviour must stay exactly as it is. Sibling caches and singletons should get the same treatment so the naming is consistent across them.

Today the initialiser creates four ComposableLambda objects, each with a distinct integer key and false. It calls update on each with a content singleton: HomeAnimatedContent, HomeSearchPlaceholder, HomeClearIcon and HomeIconContent. It then stores them in animatedVisibilityContent, searchPlaceholder, clearIcon and iconContent. The problem is only readability. The numbered locals carry no meaning, and the ordering is the sole link between a local and its field. I will rename each local after its target field with a "Lambda" suffix: animatedVisibilityLambda, searchPlaceholderLambda, clearIconLambda and iconContentLambda. I could inline the locals into the field assignments, but the create, update, assign sequence is clearer with a named temporary, so I keep that shape.

This is a pure rename. The integer keys, the false argument, the update calls, the order of initialisation and the assignment of instance must all stay untouched. Because the names only exist inside the static block, no other code depends on them. I will apply the same idea to SearchComposableCache, with the same "Lambda" suffix, and to IconComposables and ComposableSingletons. In those two, the l0.b_2 wrappers get "Wrapper" names and the instance locals get "Content" names. Their existing comment about distinct ints and single creation stays valid. No new behaviour needs a test. At most, an existing check can confirm that each field is non-null and keeps its key after class initialisation.